The scrolls feed can show the general feed, profile scrolls and shared scrolls, but not a stream of hashtag-based or location-based videos. Those requests only feed the hashtag and location page screens, wrapped in a status result that reports success even for HTTP errors, so the feed's observers of the scroll list and error message never hear from them. I want these two kinds of videos to reach the same scroll list and error message as the main feed. The view model also still reads the repository's endpoint under its old name, which must follow the repository's current accessor.

Today ScrollViewModel reaches the service by casting scrollsRepository.endPoint to ScrollsEndPoint in every call. The repository's accessor is now called data, and the neighbouring ScrollsViewModel is moving from apiService to data in the same way. So every cast here has to switch to data: the three Retrofit callback calls (getAllProfileScroll2, getAllScroll2, getShareScroll2) and the three coroutine ones (getAllHashTagBasedVideos, getAllLocationBasedVideos, getHashTagPageInfo). The request arguments, the "Bearer " plus ACCESS_TOKEN header and the anonymous flag stay as they are.

The missing piece is hashtag and location videos in the scrolls feed. The existing getAllHashTagBasedVideos and getAllLocationBasedVideos post a StatusResult holding the raw Response, and per their own comment a non-2xx reply still arrives with status 1. That contract suits the page screens, which check the code themselves. The feed, though, observes scrolls and errorMessage and expects the same split as getAllScroll2: a 200 sets scrolls to the body, anything else puts response.raw() into errorMessage. Changing the existing functions would break the page observers. So I'll add a second pair next to them that call the same endpoint methods and route the result the feed's way. The endpoint methods are probably suspend calls returning Response<PostListResponse>, which is what the shared helper has to accept; I still need to confirm that signature on ScrollsEndPoint.

I'll follow the coroutine style of the neighbouring functions rather than the enqueue style of getAllScroll2. The work runs in viewModelScope on Dispatchers.IO and switches to Dispatchers.Main to publish. Because the publish runs on Main, the shared helper can assign scrolls.value and errorMessage.value directly, the same way the Retrofit callbacks do. Keeping the 200 check in one private helper means both new entry points can't drift apart.

Failures need their own handler, built like the existing page error handlers: an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. It writes exception.message into errorMessage, matching the onFailure behaviour of the callback-based calls. The existing comment says handlers run on the thread where the failure happened, usually an IO thread, so this one must use postValue, not value. It catches a failing cast, a network exception and a null body on a 200 (the body()!! in the helper throws inside the coroutine). A message-less exception turns into the string "null" through toString(), the same as the callback paths. Cancellation when the model is cleared isn't reported.

Nothing else in this file has to change. The page LiveData and their handlers stay as they are for the existing screens. The feed screens that want hashtag or location streams will have to call the new entry points, and that wiring lives elsewhere and still needs a look. Any other holder of AppEventHandler that still reads endPoint or apiService also needs the rename to data, or it won't compile.

A test should set the Main dispatcher to a test dispatcher and fake ScrollsEndPoint behind data. It should check four cases: a 200 reply lands in scrolls and leaves errorMessage alone; a non-200 reply puts response.raw() text into errorMessage and leaves scrolls untouched; a thrown exception reaches errorMessage through the handler; and the existing page functions still post status 1 even for a non-2xx reply.